The bitmap loader in our Glide-based image code is nearly unreadable. It reaches Glide through short, unclear names such as `c_2.t`, `j()`, `D0`, `w0`, and target callbacks named `b`, `g` and `d`. Nobody can tell at a glance which cache, downsampling or sizing options are in force. Every Glide upgrade or edit risks breaking it silently. I want the loader written against Glide's ordinary public API, with exactly the same loading behaviour as now. I also want one simple public entry point that takes an activity, a maximum size, a file path and a callback.

The class has two loaders. One loads from a `Uri` and one loads from a file path at a given size. There is also a clamping method that caps `maxSize` at 1080 before calling `loadSizedBitmap`. Both loaders build a bitmap request on the activity and attach an anonymous target. When a result or error arrives, the target checks `activity.isFinishing()` and skips the `LoadCallback` if the activity is finishing. On failure it calls the superclass handler first, and the existing comment says that runs even while the activity is finishing. The trouble is that all of this is expressed through names like `i0(true)`, `g(j_2.a_4)`, `j(m.b)` and `X(size)`, and their meaning is unclear without reading the library.

My reading of the options is this. `i0(true)` skips the memory cache and `g(j_2.a_4)` selects the automatic disk cache strategy. `j(m.b)` sets center-outside downsampling and `X(size)` is the size override. The base target is a `CustomTarget`, so `b`, `g` and `d` correspond to `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I will rewrite both chains with `Glide.with`, `asBitmap`, `load`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `RequestOptions().downsample(DownsampleStrategy.CENTER_OUTSIDE)`, `override` and `into`. The two chains keep their current shapes. The uri version sets cache flags on the builder and applies downsampling through options. The path version puts everything, including `override(size)`, into one `RequestOptions`. Keeping the shapes means I change names, not behaviour.

I considered routing through our own `GlideRequestManager` and `GlideRequestBuilder` subclasses instead of plain `Glide.with`. Those subclasses get the same renaming, so their overrides (`asBitmap`, `asDrawable`, `setRequestOptions`, `addListener`, `load`, `centerCrop` and the rest) keep matching the base class names. If they fall out of step, they stop overriding and the wrapping of options into `GlideRequestOptions` would quietly be lost. The loader itself, though, does not go through those subclasses, so switching it over now would be a behaviour change as well as a rename. I am keeping it on `Glide.with`. I also considered using the synchronous `BitmapLoader.LoadCallback`-based decoding in `BitmapUtils`, whose `DecodeCallback` extends our `LoadCallback`. That would drop Glide's disk caching and async delivery, and the `isFinishing` guard exists because delivery is asynchronous. So that is not a substitute here.

For the entry point, I am adding a public static method that takes `(Activity, Integer maxSize, String path, LoadCallback)` and simply delegates to the clamping path. Callers then always get the 1080 cap instead of choosing a size themselves.

Edge cases carry over and must not change. A result or error arriving after the activity starts finishing must not reach the callback. On failure, `super.onLoadFailed` must still run before that check. The `onLoadCleared` handlers stay empty. The clamp uses a strict greater-than, so a `maxSize` of exactly 1080 passes through unchanged, and anything larger becomes 1080.

A test should pin down the following:
- The built request carries skip-memory-cache, the automatic disk strategy and center-outside downsampling for both loaders, and the path loader carries the override size.
- With a finishing activity, neither success nor failure reaches the callback.
- Failures still invoke the superclass handler.
- A `maxSize` above 1080 is clamped, while 1080 and smaller values reach `loadSizedBitmap` as given.
- The new entry point behaves identically to calling the clamping method directly.